The video detail screen can fail when the server's link string has a stream without its quality label. The parser assumes labels and streams come in equal numbers, so an uneven list can overrun its arrays or leave empty slots. The quality picker should show exactly the entries that were actually parsed. The banner ad on this screen also leaks: a banner that gets replaced, or that is still alive when the fragment is destroyed, keeps holding the activity. Old banners should be released.

Right now the quality dialog code splits `links` on "#" and sizes both `streams` and `qualities` at `values.length / 2`. The comment says this assumes as many labels as streams. When a stream arrives without its label, that halving is wrong. One counter can run past its array, which probably throws, or the arrays keep trailing null slots that the dialog then shows. I size each array at the full `values.length`, which no counter can exceed. After the loop I trim each array with `Arrays.copyOf` to the length the counters `s` and `q` give. Because `this.qualities` is set to `streams` and is read later by the choice listener, that listener only ever sees the trimmed array. The Play button still assumes a preselected index 0. If nothing at all is parsed, the trimmed array is empty, and I still need to check how the dialog and Play behave in that case.

For the banner, `updateAds` assigns a fresh `AdsUtils.createBanner(getActivity())` to `adView` and never destroys the previous one. I destroy the old banner before creating the new one, and I add an `onDestroy` that destroys the current banner before calling super. CategoryFragment, DetailFragment and HistoryFragment follow the same banner pattern, so they need the same two changes.

A test should feed a link string with a missing label and check three things. The dialog opens without an exception, it lists no null entries, and picking an item reads a valid index. The balanced case should give the same entries as before.